The position-building screen for combination structures calls TradeNetProcess helpers that no longer match the trade networking layer. Its fund-info query and its stock-position query both need to go through the entry points that TradeNetProcess exposes now, so the screen compiles and keeps loading funds and holdings.

In ZhdcStructureZuHeActivity there are two request paths, and both build a StockBaseBean from the gp account's ZJZH and PassWord. One calls TradeNetProcess.queryFundInfo with mTradegpNet and the extra "1" argument. The other calls TradeNetProcess.queryStockPositions. Across the app, the descriptive helper names in TradeNetProcess and the trade net classes are being replaced by the existing request-numbered senders: queryPosition218, sendSdxInfoRequest34, sendLoginRequest248 and similar. The two names this activity uses probably no longer resolve. I'll point the calls at sendStockRequest2, keeping the "1" argument, and at sendStockRequest1, passing the same net and request objects. I won't add wrappers that keep the old names, because the rest of the codebase is settling on a single set of names.

The risky part is the mapping. I still need to check that sendStockRequest2 really sends the fund-info request and sendStockRequest1 the position request, since updatePositions depends on getting the right reply. A test should check that each screen action sends its expected request and fills in the position list.